In PhotoViewAdapter's view-holder creation, both the header and item branches assign a new PhotoViewHolder to a local variable only to return it on the next line. This is needless noise that linters flag. The branches should return the holder directly, with behavior unchanged.

Right now the creation method has two branches. The header branch checks whether headerView already has a parent and logs an error through Log.e with a Throwable if it does. The other branch builds a PhotoItemView from photoView's context and runs the same parent check. Each branch then stores a freshly built PhotoViewHolder in a local named holder and returns it immediately. That local does nothing. It is never configured or logged before the return, so it is a redundant temporary that adds lines and invites the "local variable is redundant" warning.

I'll inline the construction into each return statement and leave the parent checks and log messages exactly as they are. I considered hoisting a single return after the if/else, but that would need a shared variable again, so per-branch returns stay simpler. Nothing changes at runtime, and no callers or other code are affected. Existing adapter tests should keep passing, and no new test is needed beyond confirming that both view types still bind.